The view bindings for EditorTopicView look up tvTopicTitle and tvTopicTitleTag through R.id_2, an unclear resource class. The same pattern shows up in other bindings. These lookups should use the project's standard R.id ids, so the bindings resolve consistently with the layouts and keep compiling.

EditorTopicView_ViewBinding's constructor fills mTvTopicTitle and mTvTopicTitleTag with Utils.findRequiredViewAsType. Both calls pass ids from R.id_2. The annotated class declares its @BindView fields against R.id_2 as well. It is unclear what R.id_2 is. The ids the layouts really declare should be reached through R.id, so I am pointing both the binding and the @BindView annotations at R.id.tvTopicTitle and R.id.tvTopicTitleTag. The field names and the error-message strings stay as they are. I am not introducing some separate mapping layer, because the ids already exist under R.id.

The same substitution has to happen in every other binding that uses R.id_2. That includes CoCreationListActivity, DynamicFragment, DynamicCardFragment, CircleSquareActivity and EditorTitleViewGroup, plus any further files. I will search for leftover R.id_2 references so nothing stays mixed. findRequiredViewAsType throws when an id is missing or the view has the wrong type. A test should therefore inflate the layout and bind it, then check that both TextViews are non-null.